On the audio/colour editing screen, clips whose camera media did not download are dropped from the play list, but the saved originals are not dropped with them. From that point on, each edited clip is paired with the wrong original when results are passed to the next screen, so colour and other settings can land on the wrong clip. Separately, pressing play sets the video/music mix from the clips' stored sound type rather than what the user has just picked, so the preview ignores the current sound choice. Both should follow what the user actually has.

When the screen opens, `originalAllISSrcMediaList` is set to the list handed in, and `allISSrcMediaList` is filled with `ISSrcMedia` copies in the same order. After the camera media download, any entry whose `cameraMedia` is not in `downloadedCameraMedia` is removed from `allISSrcMediaList` by index. `originalAllISSrcMediaList` is left whole. Later, `setMedia` walks `allISSrcMediaList` and pairs each copy with `originalAllISSrcMediaList.get(i)`. Once anything has been removed, the two lists no longer line up, so the copy at index i is matched with an original that belongs to some other clip.

The obvious fix would be to remove from `originalAllISSrcMediaList` at the same index. That list is the very reference the caller passed in, though, so removing from it would probably change the caller's data as well. I'd rather keep a separate list, copied from the incoming list at setup, that stays in step with `allISSrcMediaList`. Each removal during the download check then happens on both lists at the same index, and `setMedia` reads its originals from this paired list. `originalAllISSrcMediaList` keeps its current meaning for whatever else still uses it, which still needs a look. Removing by index from both keeps them aligned as long as both start in the same order, and copying at setup ensures that. Whatever order the removal loop walks in, both lists are affected the same way.

In `onPlayClicked`, the mix type is read from `originalAllISSrcMediaList.get(0).soundType`. That is the type stored on the first incoming clip, not the user's current choice on this screen. Reading `ISSoundSelectManager.getSoundType()` instead should give the live selection, which is probably what the mute and mix branches are meant to reflect. This also stops play from depending on the originals list holding an entry at index 0.

A test should start with three clips, mark the middle one as not downloaded, and check that `setMedia` pairs the first and third copies with their own originals. It should also check that the caller's list still has three entries. A second test should change the sound selection and confirm that play uses the volumes for that selection.